In the collapsing-toolbar base screen, calling ifShowToolbar gives the wrong top margin to the content area. Showing the toolbar sets the margin to 0, so the toolbar overlaps the content. Hiding it leaves a 48 dp gap. This is the reverse of ifShowToolbarAndStatus. When the toolbar is visible, the content should sit 48 dp below it. When the toolbar is hidden, the content should have no top margin.

In BaseCollapsingToolbarActivity, ifShowToolbar replaces mLayoutContent's layout params with new LinearLayout.LayoutParams. In the visible branch it sets topMargin to 0, and in the hidden branch it sets topMargin to (int)(48 * ScreensUtils.getDensity(this)). The branches are swapped. The comment above ifShowToolbarAndStatus even calls this "the reverse of ifShowToolbar", but that method already has it right: 48 dp when visible, 0 when hidden. I'll swap the two margin assignments in ifShowToolbar and leave the rest as it is. Each branch still builds fresh MATCH_PARENT/WRAP_CONTENT params and skips a null mLayoutContent. The cast to int still truncates, so density 1.5 gives 72 px. I'll also rewrite both comments so neither describes the old, reversed behaviour.

In BaseScreensTest, the existing collapsing-screen test already has the content view. I'll extend it to call ifShowToolbar(false) and assert topMargin is 0. Then it calls ifShowToolbar(true) and expects (int)(48 * density), computing density from the screen's display metrics. Toggling in both directions shows the margin is set each time, not left over from the layout.